The notifications providers extend the raw AbstractProvider, and their get() returns Object. Anyone injecting the handler bound under NotificationsQueue gets no compile-time type, and the generic providers elsewhere, such as PeopleServiceHandlerAutoProvider, are typed. This handler provider should declare that it supplies a BlueServiceHandler, like the typed providers do.

Today NotificationsModule$BlueServiceHandlerForNotificationsQueueProvider extends the raw AbstractProvider and overrides get() as returning Object, though all it does is return createHandler(). That means the binding carries no type information, so callers who obtain this provider must cast, and the compiler cannot check it. Other providers in the codebase already use the generic form, for example PeopleServiceHandlerAutoProvider extending AbstractProvider<PeopleServiceHandler>. I will parameterize this one as AbstractProvider<BlueServiceHandler> and narrow get() to return BlueServiceHandler. This is a covariant narrowing, so nothing about what it returns changes at runtime.

I am making the same change to the regular and overflowed story cache providers, typed as NotificationStoryCache. I should check that createHandler() is declared to return BlueServiceHandler or a subtype; if it returns Object, this will not compile. The module field is kept as is. Probably no new test is needed beyond the build compiling and existing injection tests still resolving the NotificationsQueue binding.